NortekPanel, along with the helper classes around it, calls RxJava's Observable through unclear one-letter methods such as a, c and m. These probably do not resolve against rx.Observable, so the code does not build. It should use the real RxJava 1 operators and keep the same behaviour.

Right now NortekPanel's constructor takes the first device whose type equals Constants.NORTEK_PANEL and blocks to get it. isSensorTestFinished checks whether every enabled non-panel device reports isTestSuccess. The unlock path wraps a NoSuchAlgorithmException from Cripto.MD5 into an error Observable. All three call Observable through single-letter names whose meaning I can only infer from context, and they probably do not match the rx.Observable API. I am mapping each call to the operator it clearly stands for: from, filter, toBlocking().first(), all and error. I prefer this over wrapping the logic in plain loops because it keeps the existing types and semantics.

NortekDevices, Devices, PellaUserData and MqttUtils use the same pattern and need the same renaming. In MqttUtils the per-entry add becomes forEach. MqttDevice calls getUserDataJob, which needs MqttUserDataProvider to declare the job and trigger accessors, plus a cast at the call site. Two cases need care. first() throws when no panel device exists, which is a separate concern to look at later. all() emits true for an empty device list. Tests should check that the panel device is selected, that isSensorTestFinished emits false when any device has failed, and that a hashing failure surfaces as an onError.